The callbacks on TreeNodeListener are named for the wrong events, which makes the tree hard to follow and easy to wire up badly. TreeNode reports node creation through nodeExpanded, a real expand through nodeAttached, a collapse through nodeRefreshed, a structure rebuild through nodeCollapsed, a per-row refresh through nodeSelected, a selection through nodeChanged, and a focus request through nodeMoved. Every parameter is called parent even when it isn't one. The callbacks should be named for what actually happens, and runtime behaviour should stay exactly the same.

TreeNode already fires each callback at the right moment. The names are what mislead. When the TableState is first built, it calls nodeExpanded. In expand and collapse, when hasChildren() is true, it calls nodeAttached and nodeRefreshed before it flips the expanded flag and fires event 0 or 1. The column-axis change calls nodeChanged before event 3. fireStructureUp calls nodeCollapsed on tree.rowAxis. refreshAll walks the tree pre-order through nodeSelected. fireStructureDown calls nodeMoved. The table implementation carries the same confusion into its locals: the variable leaf receives hasChildren() and visible receives isExpanded(), and its comments have to spell out that mismatch.

I'm choosing a plain rename, not new callbacks alongside the old ones, because the dispatch order and arguments are correct as they are. The new names are nodeCreated, nodeExpanded, nodeCollapsed, structureChanged, nodeRefreshed, nodeSelected and focusRequested. The parameter becomes node in the interface and in the table implementor, and the locals become hasChildren and expanded. The comment in structureChanged needs to refer to nodeRefreshed, since that is the callback that now adds rows.

The danger is that several old names are reused with a different meaning. An implementor that is only partly updated could still compile and then run its creation logic on an expand. The methods carry no @Override, so the compiler won't catch that. I need to look for every other TreeNodeListener implementor and rename all seven methods together. A test should record the callback sequence for create, expand, collapse, column-axis change, fireStructureUp, refreshAll and fireStructureDown. It should pin down that refreshAll reports each node before its children. It should also check that the rows the table builds, including the forced first row and the hasHeader indent, are the same as before.